A feature analyzer is meant to analyze a single batch of songs. When someone calls it a second time, that misuse should fail at once with a RejectedExecutionException, not hang or quietly do the wrong thing. Otherwise a caller's mistake can stall a whole run with no sign of what went wrong.

The analyzer probably hands each file to an internal executor and shuts that executor down once the first batch is done. What a second batch does after that is not defined. The submit may be refused somewhere the caller never sees it, and the caller then waits forever for results that never arrive. It is also possible the analyzer waits on something that never completes. I still need to check exactly where the second call ends up blocking. I want the rejection to reach the caller as a RejectedExecutionException. That is better than recreating the executor on each call, because the one-batch contract stays explicit and no threads are leaked.

In the existing test, after the tone and noise checks, I call analyze on the same analyzer again with audio("tone.mp3") and expect RejectedExecutionException. I wrap that in assertTimeoutPreemptively with a 30-second limit, so a regression shows up as a test failure and does not hang the build.